The customer profile screen still attaches customers to the current cart through the old set-customer command and its old error type. The ID verification screen already uses the shared cart handler with a request object and cart-state errors. Both paths should go through that same handler. Attaching a customer from the profile should keep today's behaviour: show the invalid-cart message, offer to replace a customer who is already attached, and block the attach while AlpineIQ loyalty discounts are in the cart. Otherwise the two screens drift apart and the profile screen breaks when the old types go away.

Today the profile content builds a SetCustomerOnCurrentCartCommand with customer and overrideExisting. It invokes handleSetCustomerOnCurrentCartCommand directly as a function. On a Failure it casts result.error to SetCustomerOnCurrentCartError and branches on three cases. InvalidCartState shows a MessageDialog. CustomerAlreadyAttached shows a ConfirmDialog asking whether to replace. LoyaltyDiscountsInCart shows the AlpineIQ message. The ID verification fragment instead builds a SetCustomerRequest, calls handle(request) on the injected handler, and matches on CartState.LoadedCartState, CartState.EmptyCartState and CartState.AlpineIqRewardPresent, now through their INSTANCE members. The profile screen should follow the same contract.

I could rename every local use, but I'd rather keep the old names in this file by aliasing the imports. SetCustomerOnCartCommand becomes HandleSetCustomerOnCurrentCartCommand, SetCustomerRequest becomes SetCustomerOnCurrentCartCommand, and CartState becomes SetCustomerOnCurrentCartError. The body then changes only where the API really differs. The request field is named replaceExisting, so the local overrideExisting value is passed into that. The handler is called through handle() rather than invoked. Each error branch matches the INSTANCE member, the same way the ID verification fragment now does. Why these states need INSTANCE is unclear to me, but I'll stay consistent with the other caller.

The mapping needs care because the names don't line up with their meanings. I follow the ID verification fragment exactly. LoadedCartState gets the invalid-cart message. EmptyCartState gets the "already has a customer, replace?" confirm. AlpineIqRewardPresent gets the loyalty-discount message. The cast still throws ClassCastException for any error that is not a CartState; this work doesn't change that. The comment about making another call with overrideExisting = true still reads correctly, since the local variable keeps that name. I also need to confirm two things. First, that handle() returns a result the existing Failure<*> branch still matches; the other fragment checks ErrorResult and reads .error. Second, that any cases beyond these three further down the when still compile against CartState.

A test should confirm that the profile screen passes the customer and the override flag through as replaceExisting. For each of the three cart states, it should show the same message as the ID verification screen: the invalid-cart MessageDialog, the replace ConfirmDialog, and the AlpineIQ MessageDialog. A successful attach should show no dialog. It should also confirm that the dialog appears only while the fragment's state is still valid after the suspending call.